The availability-group verifier fails on valid setups whose host names or listener name contain the database name. Examples are nodes called "servicedesk-node" or a listener named "servicedesk". Only the database in the connection URL should be pointed at master, so that verification connects to the right servers and passes for these real-world naming schemes.

Before each node connection, AGVerifier currently runs urlEntry.getValue().replace(databaseName, "master") on the URL. The intent is to open master, so that a node missing the database reports DATABASE_NOT_REPLICATED instead of failing the login. But plain replace rewrites every substring. A host like servicedesk-node becomes master-node, and a listener named servicedesk becomes master, so the verifier dials the wrong host. I'll narrow the substitution to the database property only. That means the value after ";database=" or ";databaseName=", matched case-insensitively, quoted with Pattern.quote, and bounded by a following ";" or end of string so a longer database name isn't partially matched. I'm using a regex over the property rather than parsing the whole URL because the rest of the URL stays opaque to this code.

The test should cover both shapes. In one, node host names embed the database name. In the other, the listener itself is named after the database. Both should verify cleanly against the existing fixture. Separately, checkReadableSecondary looks at only the first row of sys.availability_replicas. It should filter on @@SERVERNAME so that each node's own secondary setting is checked.